The popup's position-and-state helpers and the above-anchor flag have meaningless names like access$100, access$200 and hasExtraState. Callers such as the scroll listener and the content view are hard to read and maintain. They should carry names that say what they do, with behaviour unchanged.

On every scroll change, PopupScrollListener reads the popup view's WindowManager.LayoutParams when the anchor and popupView both exist. It calls PopupWindowS.access$200 to place the popup below the anchor, or above it when there is no room, and passes the returned boolean to access$100. That call updates the flag and refreshes the drawable state only when the returned value differs from the flag, and the listener then calls update with the layout x and y. The names tell a reader nothing. The flag hasExtraState really means the popup sits above its anchor, and PopupContentView reads it to merge extraStateSpec into its drawable state. I am renaming rather than restructuring. The static helpers stay static and take the same arguments, so behaviour and call order stay exactly the same: position first, then state, then update.

The other references have to change at the same time. The field becomes aboveAnchor and is read in onCreateDrawableState. Its local names get cleaned up too, to extraSpace and drawableState. Beyond those sites, any other callers of the old names in the project still need a search before I'm done. There is no new logic here, so a test only has to pin down that scrolling still repositions the popup and that moving above the anchor still adds extraStateSpec to the container's drawable state.